The DoubleList range test compares the list's contents by wrapping the result of asArray with Arrays.asList and matching it against lists of boxed doubles. That comparison is not valid when asArray returns a primitive double array. The test should check the actual element values after each insert and remove, so it shows whether the indicator column's values stay in order.

The range test inserts 7 and 8 at position 1, removes the first two entries, then inserts another DoubleList's values at position 1 without carrying over its spare capacity. After each step it compares Arrays.asList(list.asArray()) with a list of Double values. When asArray returns a primitive double[], Arrays.asList does not box each element. It produces a one-element list whose only item is the array, so the comparison with a five-element List<Double> can never succeed. I should confirm what asArray returns now. The replacement assertion only compiles against a double[], so I am treating that as the intended type.

I plan to use assertArrayEquals for double arrays with a delta of 0. This compares element by element and reports the first index that differs. A zero delta fits because every value is a small integer that doubles represent exactly. Boxing the array by hand into a List<Double> would also work but adds noise. I need to add the static import for assertArrayEquals. The expected sequences stay as they are: 1 7 8 2 3, then 8 2 3, then 8 5 6 7 2 3. The comparison against only six elements confirms that no spare capacity leaked into the list. The existing check that removeAt(6) throws IndexOutOfBoundsException stays unchanged.